The dependency definitions resolve classes through the opaque `Reflection.b` helper, which makes these definitions hard to read and keep up. Every lookup should go through the readable Kotlin class accessor so the wiring reads clearly. Resolved instances must stay the same, and startup order must not change.

In this definition, `invoke` builds a `DefaultTrackQualityController` from three scope lookups: `PlayerAdapter`, `EventEmitter` and `Logger`. Each lookup passes `Reflection.b(X.class)` to `$receiver.f`. It then calls `start()` before returning, because `PlayerDefinition` hands the controller to `PlayerConfig` without starting it. The short name `b` says nothing about what it does, so I am switching each lookup to `Reflection.getOrCreateKotlinClass`. That name states that it yields the Kotlin class key the scope resolves on. I keep the constructor arguments, their order, the casts, the null qualifiers and parameters, and the `start()` call exactly as they are.

The same substitution has to happen in the sibling definitions: `PlaybackSessionDefinition`, `PlayerDefinition`, `SubtitleRendererFactory`, `LicenseCacheDefinition` and probably others. Otherwise the module mixes both forms. A test should confirm that each key still resolves to the same bound instance, and that the controller is already started when it is returned.